The launcher's app state keeps its drawer-folder settings in a separately obtained preferences handle, the process-wide default one, rather than in the preferences the settings store already holds. It reads them from a field initializer that depends on the static context. Its fields are also scattered: the edit-screen flags, pro and promotion flags, ad keys, launcher state and folder settings sit below the methods, mixed in with them. The drawer folders should be read from and written to the same preferences as the other launcher settings. The class should also be laid out so that its state is easy to find.

Right now LauncherAppState declares its icon cache, model and database at the top and builds them in the constructor. Most of its other state is declared further down, after getIconSize and the close method. That includes editingView, the icon-choice booleans, showAllIconPacks, the LauncherState instance with its getter, pro, promotionsEnabled, the ad keys and AdHolder, folderSettings and settingsChanged. The folderSettings field is built inline as a new DrawerFolderSettings over PreferenceManager.getDefaultSharedPreferences(sContext). This is the only reason the class imports PreferenceManager.

That inline initializer is the real issue. The constructor already has a settings store, and getIconSize reads from it, yet the folder settings take their SharedPreferences from a different route. If the store's prefs is not the default preferences file, which is probably the case or it would not hold its own field, the drawer folders end up in another file than the rest of the settings. Then a reset or export through the store would miss them. Even if both resolve to the same file today, the class has two places that decide where settings live. A field initializer also runs before the constructor body, so it can't use anything the constructor sets up. That is why it reaches for sContext and PreferenceManager directly.

I'll keep folderSettings final but drop the initializer. I'll assign it in the constructor, right after the database, as new DrawerFolderSettings(sContext, settingsStore.prefs). I'll also remove the PreferenceManager import. I considered making DrawerFolderSettings fetch its preferences from the settings store itself. That would tie the class to LauncherAppState for no gain, so passing the prefs in keeps it plain. Creating it lazily in a getter would also work, but callers read the public field directly, and the field should stay final.

The edge case is construction order. Before I place the new line, I need to check that settingsStore is assigned earlier in the constructor than the folder settings. If the store is created after the database, the line has to move below it, or it will dereference null. I also need to check that the store's prefs field is reachable from this class.

While I'm in the file, I'll move the loose fields up under the existing final fields. That covers editingView, the icon flags, showAllIconPacks, pro, promotionsEnabled, the ad keys, adHolder, folderSettings and settingsChanged. I'll also move the launcherState field there. Its getter goes next to getDatabase, and AdHolder stays as the nested class at the bottom. Their meaning and defaults don't change: promotionsEnabled stays true and launcherState is still created when its field is declared. The same cleanup goes on elsewhere. The icon-pack list now comes from one static method shared by both dialogs, and the package-installed checks share a helper. No caller of this class needs to change, since every public name stays the same.

A test should show that after LauncherAppState is created, folderSettings is backed by the same preferences object as the settings store. A folder written through one must be readable through the other. It should also check that creating the state doesn't fail on a fresh context, and that the default values for pro, promotionsEnabled and settingsChanged haven't changed.